The `deviceLocation` parameter sent with a POS collection payment always puts "+" before the latitude and "-" before the longitude, whatever the real signs. Latitude 39.9 and longitude 116.4 become "+39.9/-116.4", and negative values get doubled signs. Each coordinate should carry its true sign, with "+" when it has none.

Right now the presenter builds `deviceLocation` from fixed text: a "+" glued to `view?.getLatitude()`, a slash, then a "-" glued to `view?.getLongitude()`. The getters appear to return strings, and a negative value already starts with "-". That makes a negative latitude come out as "+-…" and a negative longitude as "--…". A positive longitude gets wrongly flipped to west. The fixed prefixes are the whole cause.

I'll add one small helper and use it for both coordinates. It returns the string unchanged if it already starts with "-" or "+", and adds "+" otherwise. I'm not parsing to a number because that could change the decimal text the view hands over. A null coordinate comes out as "+null", the same as a null latitude today, so I'm leaving that alone. The comment above the call needs updating to the new example, "+39.9/+116.4". Tests should cover the 39.9/116.4 case, negative values on either side, and input that already has a "+".